ForwardingCoroutineContext marks its nullability with opaque annotations, @ot5 and @xu5, whose meaning is unclear. Its equality check goes through rx3.g, which is just as cryptic. Anyone reading the class, and any tooling that reads nullability, has to guess what these mean. Other classes across the codebase are moving to the standard JetBrains nullability annotations and Kotlin's Intrinsics helpers. This class should read the same way and say plainly which parameters and results are non-null and which may be null. Behaviour must not change: equality, fold/get pass-through, and the recreate-based minusKey/plus all stay as they are.

Today the class wraps a delegate m71 and forwards fold and get to it unchanged. minusKey and plus each pass the derived delegate to the abstract recreate(this, …), so the result is again a ForwardingCoroutineContext. equals compares the delegate against the other object through rx3.g. That means a wrapper equals its own delegate but, as written, not necessarily another wrapper around the same delegate. I leave that comparison exactly as it is. The only problem is legibility. @ot5 sits on the delegate field, the constructor, operation, key, recreate's parameters and return, minusKey, plus and toString. @xu5 sits on equals' parameter and on get's return. From the way they are used, ot5 is non-null and xu5 is nullable, but nothing in the names says so.

I map @ot5 to org.jetbrains.annotations.NotNull and @xu5 to Nullable. I replace rx3.g with Intrinsics.areEqual, the same pairing the neighbouring files use. rx3.g is probably the null-safe equality helper, but I should confirm that before relying on it. If it is instead something like a non-null parameter check, then areEqual changes behaviour. The three imports go at the top. This class is in the same package as m71, so there are no old unnamed imports to drop here.

The m71, o33 and m71.b/c types stay as they are. Renaming them belongs elsewhere and would ripple into every implementor of recreate. A test should pin down that equals still returns true against the bare delegate and false for an unrelated context. It should also check that get/fold results match the delegate's, and that minusKey and plus return recreate's output with this as the original.